The wallpaper setup screen still depends on a home-grown screen stack (ScreenStore and ScreenWrapper) rather than the standard AndroidX fragment APIs that other screens are moving to. Its lifecycle overrides also skip the superclass calls. The screen should use the standard fragment manager and transactions so it works alongside the other migrated screens. Lifecycle callbacks should chain to the parent as the framework expects.

Today `restoreWallpaper` sets the animator scope mode to -2 and then gets a `ScreenStore` from `getScreenStore()`. It wraps that store in a `ScreenWrapper`, removes `this`, and calls `start()`. Other fragments are switching the same pattern to `FragmentManager` and `FragmentTransaction`, so this class has to follow or the types will no longer line up. The fix is to type the store as `FragmentManager`, open a transaction with `beginTransaction()`, remove this screen and `commit()`. I'm keeping the `getScreenStore()` call rather than switching to `getChildFragmentManager()`. This screen is removing itself, so the manager that owns it is what's needed, not its child manager. I still need to check that `getScreenStore()` in the base class now returns a `FragmentManager`.

Separately, `onCreate` never calls super. It sets `called = true` and copies `retainFlag` into a local. `onStop` is empty. Standard fragments throw if super isn't invoked, so both overrides must chain to the parent. In `onCreate`, the call to super replaces setting `called`; I should check nothing else reads `called`. A test should confirm that `restoreWallpaper` leaves the fragment detached from its manager, and that create and stop run without a super-not-called failure.